The login screen leaves users who cannot sign in with no way out. They cannot reach support with diagnostic logs, and they cannot reset the app from there. The authorization helper the screen uses also points at the feedback/review helper rather than the auth request factory.

Right now the screen imports app.feedback.ReviewDialogHelper under the alias AuthAuthorizeHelper. Every call the screen makes for an authorization request actually goes to the review-dialog helper, which looks like the wrong target. The cleanest fix is to keep the alias and point it at app.auth3.AuthRequestFactory, so existing call sites stay untouched. I still need to check that each call site matches the factory's API. I also want a recovery path for failed logins. That means using contactSupport from the feedback package, with supportEmailSubject, a log produced by createLogFile, and factoryReset from the login package. The login container probably supplies the dependencies these need.

There are edge cases. Creating the log file can fail, and I should probably report that through the existing logError and still let the support email go out. A reset should only run on explicit user action. The wiring probably belongs near the existing LoginError and LoginEventHandler handling. Tests should confirm that authorization goes through the factory, that the support action carries the expected subject and log attachment, and that the reset clears login state.